PermissionAction builds on an unclear base class, hb.g_2, and reads its bound receiver through an opaque field, E. That makes it hard to see what it is. It should read as the ordinary Kotlin function reference it is, with a plainly named receiver, and behave exactly as before.

PermissionAction extends g_2 and implements Function0. Its perform method takes the bound object from a field named E, then switches on kind. Per the class comment, kind 1 opens this app's system settings page through a Context receiver, and any other kind launches the permission request. The behaviour is fine. The problem is that nothing in the class says g_2 is a function-reference base or that E holds the receiver. PlayerActionAdapter has the same shape and is being moved to AdaptedFunctionReference and this.receiver. Here, though, the import is hb.g_2, so I will use FunctionReferenceImpl. Switching to the adapted variant would only guess at semantics this class does not show.

The constructor still passes kind and receiver to super, so I need to check that FunctionReferenceImpl has a matching constructor and exposes the protected receiver field. The switch and the casts stay as they are. A test should confirm that kind 1 still opens the settings page, the other kinds still launch the request, and the receiver is still passed through.